The DI provider classes in app.di, ReportProvider among them, implement an unclear interface named v1.a.a. Their null checks go through an equally unclear helper, v.k.a.a.a.c.q. Both should be replaced with the standard javax.inject Provider and Dagger's null-check utility, so the wiring is readable and matches what Dagger expects.

ReportProvider holds a PersistenceModule. Its get method builds a fresh MapIconCacheImpl on each call, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class declares that it implements v1.a.a, which tells a reader nothing. The call sites that take these providers probably expect a javax.inject.Provider, so the odd interface adds friction. I'll make ReportProvider implement javax.inject.Provider and replace the helper call with dagger.internal.Preconditions.checkNotNull, keeping the same message.

The rest of get stays as it is, including the early throw null branch. Renaming the class or changing its module field is tempting but out of scope. The same swap has to go through every sibling provider in app.di, such as EncoderProvider and HandlerFactory, so they stay consistent. A test should check that get returns a non-null MapIconCacheImpl, a new one on each call, and that the class can be assigned to Provider.